Asking for the prayer item at a position that is an exact multiple of the list length returns nothing. With 365 items, position 365 gives null instead of the last item. Positions from 1 upward should wrap round the list and always return an item.

At the moment getPrayerItem computes position % prayerItemMap.size() and then walks the iterator that many steps. Position 1 gives the first item, and 366 wraps to the first item with 365 items. But any exact multiple of the size gives index 0, so the loop never runs and the result is null. The last item can never be reached. Positions are effectively counted from 1, while the modulo counts from 0.

I shift the position down by one before the modulo and back up by one after it. That maps 1..size onto 1..size and wraps everything above. Guarding only the index-0 case would also work, but the shift states the 1-based rule directly. Because Java's % keeps the sign, zero and negative positions give an index of one or less, so they return null unless position - 1 is a multiple of the size, in which case they return the first item. An empty map still throws ArithmeticException. I rewrite the comment to match.

A test should check positions 1, size, size+1, 2×size, 0 and a negative value. It should also cover a single-item map. Callers probably pass a day number counted from 1, and that still needs a check.